The suspend-style methods on NotificationSummaryHandler declare their continuation and result with the unclear types c_2 and s. Readers cannot tell these are a coroutine continuation and a Unit result, and Kotlin callers need a recognizable suspend signature. The methods should take a standard Kotlin Continuation of Unit.

Right now each of the three methods on NotificationSummaryHandler (clearNotificationOnSummaryClick, updatePossibleDependentSummaryOnDismiss, updateSummaryNotificationAfterChildRemoved) ends with a c_2<? super s> parameter and returns Object. That is the shape of a suspend function returning Unit, but c_2 and s are opaque names. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and type the parameter as Continuation<? super Unit>. The parameter names, order and the Object return stay as they are, and so does the Javadoc noting that only the dismiss method is keyed by notification id. Only the signatures change, not any behaviour.

This has to match the rest of the sweep. NotificationCleaner, AdvertisingApi, InAppMessageManager and the deep-link handlers get the same treatment. Implementations and callers of this interface probably still reference c_2 and need a look so they override and compile against the new signature. A compile check of every implementer is the main test. Beyond that, a Kotlin suspend override should satisfy each method.